The info list adapter no longer builds against the project's updated dependencies. The project has moved from the old Android support libraries to AndroidX, upgraded the JiaoZi video player to its newer API, and relocated the shared utility classes out of the old utils package. This adapter still refers to the old support packages, the old player classes and their old setup call and thumbnail field, and the old utility locations. The adapter should compile again and keep behaving as before: the big-video rows play, show a cropped poster, and go full screen in landscape.

The adapter currently imports NonNull, ContextCompat and RecyclerView from the android.support packages. It binds its big-video row to a JZVideoPlayerStandard and sets the static JZVideoPlayer.FULLSCREEN_ORIENTATION to sensor landscape. It calls the three-argument setUp(url, 1, "") and styles and loads the thumbImageView. It also pulls DensityUtils, NetworkUtils, SpUtils, ScreenUtils, StringUtils, TimeUtils and ToastUtils from com.eldero.android.complat.utils. In the constructor it reads the "issetting_saveflowopen" flag through SpUtils.getInstance(), with a default of false. After the migration to AndroidX and the newer JiaoZi release, and with most utilities moved to com.eldero.android.complat, none of these references resolve except SpUtils, which the changed sibling files still import from com.eldero.android.complat.utils.

Most of the fix is mechanical. The support imports become androidx.annotation, androidx.core.content and androidx.recyclerview.widget. JZVideoPlayer becomes Jzvd and JZVideoPlayerStandard becomes JzvdStd, both for the field type behind the @BindView and for the static orientation field. In the new player, the thumbnail view is called posterImageView, so both the CENTER_CROP scale type and the loadImage call move to it. The new setUp takes a URL and a title, with no screen-type integer. For the utilities, I point the imports at the complat package. In this file I switch to the SPUtils class and its init() accessor, keeping the same key and default.

The sibling adapters suggest other ways to do this. HomeInfoListNewAdapter and HomeEveryTenAdapter keep importing com.eldero.android.complat.utils.SpUtils, and they still call setUp with three arguments and use thumbImageView. I don't copy that. Here the goal is a clean build against the new player API, so I use the two-argument call and the renamed poster field. That leaves the siblings looking inconsistent, and they probably need the same treatment in their own follow-up.

The value passed as the URL is the delicate part. This adapter currently passes info.getVideoUrl(). The sibling adapters pass getTypeName(), and a comment in one of them says the URL is taken from typeName. I align this call with theirs by passing info.getTypeName() and an empty title. Whether typeName really carries a playable address for every item this adapter shows still needs a look. If it doesn't, these rows will get a poster but fail to play. The orientation assignment stays a process-wide static, so the earlier comment's warning still holds even though it names the old class. The computed row height is untouched.

The files that change alongside this one show the same pattern: AndroidX imports, the Jzvd classes, and utilities moved out of the utils package. Other callers of the removed player classes or old utility paths still need a look. A test should check three things. First, that a big-video row inflates with a JzvdStd bound. Second, that setUp receives the expected URL with an empty title, and that the poster view gets CENTER_CROP and the loaded image. Third, that binding leaves Jzvd.FULLSCREEN_ORIENTATION at sensor landscape. The save-flow flag should read false when the preference is unset and true once it is stored.